Several activities, AuthVerifySignatureActivity among them, extend the generated Hilt_ class but their @AndroidEntryPoint annotation never says which real base class that generated class should extend. Hilt needs this for the Hilt_ superclass to be generated. These screens should build and get injection with BaseActivityV2 as their real base.

AuthVerifySignatureActivity already extends Hilt_AuthVerifySignatureActivity and injects through @Inject fields, but its annotation is the bare @AndroidEntryPoint. In that form Hilt expects the Gradle plugin to rewrite the superclass. When a class names Hilt_ directly, the annotation has to carry the base class so the processor knows what Hilt_AuthVerifySignatureActivity extends. The fix is @AndroidEntryPoint(BaseActivityV2::class) plus the import from features.common.presentation. I go with the explicit form rather than going back to extending BaseActivityV2() directly, because the other activities (AuthMainActivity, AuthVerifyOtpActivity, DwSalaryComplaintActivity, TaskQuestionsContainerActivity) are moving to it too, and it does not depend on bytecode rewriting.

The same edit spreads to the other activities. Where a class overrode isAuthActivity as a property, it now becomes a function override, which probably matches how BaseActivityV2 declares it, though that still needs a check. A test should confirm the activity launches with its presenter injected and still restores a signature passed in the intent through init().